The temperature command sent to RS-485 temperature devices is wrong. The code builds a full frame: header, command, byte-swapped CRC and trailer. Only a two-character slice of that frame is sent, so the device never gets a valid command. The complete frame should be sent instead.

Right now the hex string is built as "02000106", then the command, then the swapped CRC via AppLinkUtils.intToHex, then "000000F2". It is logged with KLog. Then, only when its length is at least 28, SocketManager.sendCmd is called with hex.substring(26, 28), which is just one byte out of the middle of the frame. Everything else, including the header, the CRC and the terminator, is thrown away. The device probably can't parse that, so the command does nothing. The fix is to pass hex itself as the payload argument and keep the other arguments ("02", "0E", the deviceBean fields) as they are.

I'll keep the length-28 guard. It now only decides whether anything is sent. It no longer protects a substring call. Shorter frames are still skipped, and VibrateUtils.vibrate still runs either way. The comment needs rewording to match. A test should check that sendCmd receives the exact string that was logged.